Several Robolectric UI and configuration tests each carry their own private helper for finding a queued PNA by number. The copies query the PNA content provider and poll the main looper in slightly different ways: one loops 500 times with a 20 ms sleep, others wait ten seconds, some don't wait at all, and they differ in sort order and in how they fail. The wish box test should read the queued PNA 155 through the shared test way of inspecting the outgoing queue, so its waiting and failure behaviour match the other tests and the duplication goes away.

Today WishBoxTest has a private queued155() that queries PnaProvider.URI for pna_number 155, ordered by _id, and returns the first row's "pna" column. The test clicks btn_send and checks that the screen is finishing. It then loops up to 500 times, idling the main looper via ShadowLooper, calling queued155() and sleeping 20 ms between tries. If nothing shows up it asserts "no PNA 155 queued". The other tests have the same kind of code, each written a little differently. FuelScreenTest polls for ten seconds and takes the newest row. PortalSettingsTest has an awaitRow that takes the oldest. TourCreateTest has a non-waiting queued plus a hand-written loop.

I'm moving all of them onto the shared PnaQueue helper in the messagequeue test package. It provides first(number), newest(number), rows(number) and await(message, condition). Here I need PnaQueue.first(155), because the old query sorted by _id ascending and took the first row. Its waiting and failure reporting become the shared ones. So I drop the explicit null assertion, on the assumption that first() fails on its own when no row arrives. That needs checking, or pna.split would throw a bare NullPointerException. I also have to check that first() idles the main looper while it polls, since the send may finish on workers and post back.

The imports for Cursor, YellowFleetApp, PnaProvider and ShadowLooper become unused and go away. The field assertions on the split PNA stay as they are: f[3] equals "155", then device and decoded text. The test should still prove that sending closes the screen and queues exactly the expected PNA 155.